In the home song list, multi-selection is incomplete. Once songs are selected, the header gives no actions to use on the selection. The system back gesture does not leave selection mode either. The selection can also stay stale once selection mode ends. I want the header to offer actions on the selected songs, and I want back to exit selection mode first, as it does in other Android list screens.

Today `Songs` draws a `LazyColumn` whose sticky header shows the count, plus the sort menu when `sortable` is set. The rows come from `SongsLambda1_3_2`, and selection is held in `selectedSongs` and `isInSelectionMode`. The header has nothing that acts on the selection. Nothing handles back while selecting, so back falls through to whatever handler sits above, probably closing or leaving the screen.

The browser and playlist screens are being reworked around the same selection model, and the browser already imports `SongSelectionClearer`. So I reuse the shared pieces instead of writing local logic. `SongSelectionClearer(selectedSongs, isInSelectionMode)` probably empties the list when the mode turns off. A `BackHandler` enabled only while `isInSelectionMode.value` is true sets it to false, so back does nothing new outside selection mode. `SongsHeaderActions` goes in the header beside the sort menu and takes `songs`, the selection, the mode and `coroutineScope`.

A test should check three things. Back in selection mode exits the mode and does not navigate away. Back outside selection mode still navigates. The selection is empty after leaving the mode.